Favorite and view-history calls pass module IDs as bare numbers: 9 for schedules, 8 for booths, 32 for places. These numbers say nothing about their meaning, one of them is explained only by a comment, and nothing stops them drifting apart. Every call site should refer to the module by a shared, readable name instead.

In ScheduleTopDivisionFragment, the favorite click handler posts an UpdateFavoriteHandler with the literal 9 as its module ID. The same literal 9 is repeated in the schedule list, the schedule detail screen and ScheduleWorker's favorite lookups. Booths use 8 and places use 32. The booth fragment even needs a comment to say what 8 means. If one site gets the number wrong, favorites are saved under a module that the lookups never query. I'm replacing each literal with a named constant on the existing Module class in common.module: MODULE_ID_SCHEDULE, MODULE_ID_BOOTH and MODULE_ID_PLACE.

Each constant has to keep exactly the old value so that favorites and history rows already stored in the user database still match. Here that means MODULE_ID_SCHEDULE must equal 9. I need to check whether Module already defines these constants or whether I add them. Every file that switches over needs the Module import. The comment about 8 in the booth fragment becomes redundant once the constant is used. A small test should pin each constant to its numeric value.